The payment "ready" screen composables and their mock previews still refer to an old view model, `PaymentViewModel2`, from the `payment` package. The payment screens are being moved onto the new confirmation module's state, and the card and Google Pay card components now use different parameter names. As a result, this file no longer lines up with them and probably does not compile. It should build against the confirmation module's ready state and the current card parameter names, with no change in behaviour.

Right now `PaymentStateReadyNative` passes `viewModel = cardViewModel` and `isLoading = isLoading` to the native card. `PaymentStateReadyGooglePay` also passes `isLoading`. The two mock composables, `MockPaymentStatReadyNative` and `MockPaymentStatReadyGooglePay`, take a `PaymentViewModel2`. The card components now name those parameters `cardViewModel` and `loading`, so I rename the named arguments to match. The values passed stay the same, and so does the modifier.

The mocks should take `ConfirmationState.Ready` from the confirmation package, because that is the state the real screen renders from. I am not wrapping the real `PaymentViewModel`: it needs a saved state handle and use cases, which is awkward for a preview. The mock bodies read fields off `viewModel`, so I need to check that `ConfirmationState.Ready` has whatever they access, such as payment type, amount and available types. If it doesn't, the bodies need adjusting too. I'm keeping the mock parameter name `viewModel` so callers don't break, even though it now holds a state. Any other callers of the old `PaymentViewModel2` import need a look as well. There is no real logic to test here. A successful compile plus a preview render of both mocks is enough to confirm the arguments match, and that the loading flag still reaches the card as `loading`.